Editing a profile from Settings does not work end to end. The screen's action handler is out of step with the current user model, view model and navigation APIs. The photo and phone fields prefill from the wrong fields. Clearing a name error can crash. Save and back do not reliably pop the screen. After a successful save, other profile screens keep showing the old data. I want a user to be able to open Edit profile, see their saved details, including a correctly split phone number, and change and save them. They should then land back where they came from, with the profile screens refreshed.

The handler is one class that switches on `caseIndex` and casts `p1` and `receiver` to whatever that branch expects. Case 0 builds the change set and saves it. Cases 1 and 5 leave the screen. Case 2 shows the display-name error. Case 3 fills the form from a `User`. The else branch runs after a successful save. Right now it relies on a `callbacks.ActionHandler` whose `invoke` returns `Any?`, and on calls that are unclear or do not fit the current types. It uses `navController.s()` to go back and `viewModel.updateValue(...)` to post LiveData. In the save it builds `EditProfileInput` itself and calls `updateProfileUseCase.execute` directly. It reads `profilePictureUrl`, `countryCode` and `localPhoneNumber` from the user, and `userProfileRepository.currentUser` as a property.

I am moving the handler to `functions.ActionHandler<Any?, Unit>` so `invoke` returns `Unit`, which every branch already ends with. Back navigation becomes `popBackStack()` in both the back-click branch and case 1. LiveData posts become plain `.value =` assignments on `messageEvents` and `userLiveData`. The fragment is getting the same treatment, with direct assignment to `pendingResultLiveData`, so both sides stay consistent.

For the save itself I hand the fields to `viewModel.onSave(...)` and stop building `EditProfileInput` in the handler. The fragment now builds that input with the renamed fields (`imagePath`, `displayName`, `bioText`, `yearOfBirth` as a nullable Int, and so on). Having two places construct it with different argument orders invites drift, so the view model should own the mapping to the use case. I still need to check that `onSave`'s parameter order matches how I pass them: changes, display name, handle, year, gender, avatar, bio, email, phone. Several are Strings, so a swap would compile silently. The empty-change path stays as it is: no request, just the message event, same as after a save.

Case 2 currently casts `p1 as String`. The fragment posts `validation.errorMessage` when validation passes, which is probably null, so the cast throws and the error can never be cleared. Casting to `String?` and assigning null to `error` clears it.

For prefill, the user model exposes `pictureUrl`, `phoneCountryCode` and `country`. In `UserMapper`, `country` holds the local part of the number. I am also fixing how the mapper derives it. It used to `replace` every occurrence of the country code anywhere in the number, which corrupts numbers that contain those digits later on. It now strips the leading `+` and then only the leading country code. The phone layout takes `countryCode` and `phoneNumber` as properties, not setters. An absent code or number leaves that part untouched. In the post-save branch, inside the coroutine, I call `emitEditProfileChanges()` first so other profile screens reload. Then I read `getCurrentUser()` inside the coroutine, since it is probably suspending now. If it returns null, `userLiveData` keeps the pre-save user. The message still fires before the launch and does not wait on it.

The Robolectric test should sign Ada in, open Edit profile from Settings, and wait for the form to show her display name. It should then change the name and bio, check that Save is enabled, and click it. It should assert that the backend profile carries the new values and that the back stack popped to Settings. Further cases worth pinning are a validation error appearing and then clearing without a crash, and the phone fields prefilling with the code and local part separated.